The challenge screen's start-button state names its destination as a generic URL, though it always holds an in-app deep link that falls back to the home deep link. The countdown to a challenge's start or end is also hard to control in tests. Both should read and behave predictably.

Right now the view model builds the start-button state with three false flags and `url = startButton?.url ?: DeepLinkHandler.homeDeepLink()`. The value is always something the app routes internally, so calling it a URL is misleading. I'm renaming that parameter to `deeplink`. The parameter is declared on the state class, which lives elsewhere, so the declaration and every other caller or reader of the field have to change at the same time. That probably includes the view that launches it.

The date text currently calls a `Date.daysLeft()` extension on `start` or `end`. I'm changing it to call `daysLeft(date)` as a function, so the day count can be replaced or shared instead of being tied to a static extension. Where that function ends up still needs checking. The branch logic stays exactly the same. A start date after now gives the "days until start" string. An end date after now gives "days left". An end date before now gives the over text. A null count still produces null, which the caller shows as an empty string. Tests should cover each of those branches, the null count, and the fallback to the home deep link when `startButton` is null.